The routine that builds the outgoing chat packet is called `loadSprite`, and its parameters and locals are named as if it loads images (`arg`, `sprite`, `term`, `safty`, `loader`, `type`). Anyone reading it, or reading the script opcodes that send chat through it, is misled about what it does. Those opcode handlers even call the chat action a `textureId`. I want the method and its variables named for what they really are: a chat message, its action, charset, group and the packet being built. The callers should read naturally too. The bytes it produces must not change.

Today `loadSprite` takes a pooled packet from `GroundObjectImpl.obtainPoolEntry` and writes a zero byte. It records the start position, then writes the first int argument. Next it lower-cases the string and matches it against the style prefixes in `GameConstants2`, cutting the matched prefix from the original string so the text keeps its case. A custom style prefix goes through `ClientStore.decodePrefixed`, and the style code becomes the byte count plus 12. The effect prefixes are checked on what remains after that. It then writes the style code, the effect code, any custom style bytes and the text via `writeCp1252String`. The group byte goes out only when the first argument equals `Mode2.three`'s value. A closing length byte covers everything from the start mark onward. None of that is sprite loading. It encodes a chat message.

The cause is simply naming. The method name, the parameter names and the local `loader` all say "image". The lower-cased copy is called `type`, which hides that it exists only for case-insensitive prefix matching. The doc comment already describes a packet, so the name contradicts its own comment. A sibling in another class, `PacketUtil.encodeChatPacketLegacy`, already uses `action` and `message` for the same roles and calls itself a variant of `encodeChatPacket`. So renaming this method to `encodeChatPacket` makes that reference true and lines the two up.

I considered going further and folding the two encoders together, since they clearly share structure. I'm keeping this to a rename. The two differ in arguments (the legacy one has no guard parameter), and merging them would risk changing the bytes on the wire. A pure rename can be checked by reading it, and it leaves no behaviour to argue about. So the parameters become `action`, `message`, `charset`, `group`, `guard`. `loader` becomes `packet`, and `type` becomes `lowerMessage`. `remaining` is already a fine name, so it stays. The charset parameter doesn't appear to be used in the body, but I'll still give it an honest name rather than drop it, because dropping it changes the signature for every caller.

I need to carry every edge over exactly. The `guard <= -299134623` checks stay wherever they are now. Some branches have none: `stylePrefix6`, `stylePrefix12` and `effectPrefix2`. I won't add or remove checks as part of a naming pass. Prefix order matters too. The first matching style prefix wins, and the effect prefix is only found after the style cut. The custom-style substring length and the null case, where the code stays 0 and nothing is cut, must stay untouched. The comments that mention `arg` or `safty` get updated to the new names. The wrapped error tag `"wn.ao("` stays as is.

Callers have to follow. In `NodeListIterator`, two opcode handlers pop an int into a local named `textureId` and pass it to `ImageBuffer.loadSprite`. One passes -1 for the group, and the other passes a second stack value. Both move to `ImageBuffer.encodeChatPacket`, and the local becomes `action`. Other callers, if any, still need a search across the project before I'm done, since a missed reference won't compile.

A test should build packets with the same inputs before and after and compare them byte for byte. The cases: each style prefix, each effect prefix, a style prefix followed by an effect prefix, mixed-case prefixes with the text's case kept, and a custom style that decodes to bytes as well as one that returns null. It should also pin that the group byte appears only when the action equals `Mode2.three`'s value, and that the final length byte counts from the action byte onward.